The home page has several loading problems. If the cached home data can't be parsed, the page is left with nothing: no state changes, the listener is never called, and no network request follows. The page should load fresh data from the network instead. Recommendation caching also misbehaves. A module that returns no items can still be cached because the check uses the running total. Preloaded recommendations are cached with the wrong starting position. The system-course module numbers its items with the public-course counter and never marks the page as having data. All of these should produce correct, visible content.

Today the cache path parses the stored string into HomeData with Moshi inside a try. Only on success does it call handleHomeData and clear recommendTabCacher. On failure it does nothing, so a corrupted or outdated cache entry leaves the page empty until the user refreshes. The fix is to fall back to the same network call a normal load makes. I'll run requestAllData in model.viewModelScope. The path is viewModeParams.requestPath, or "/v2/user_experience/page/data" when that is blank. I'll pass the same pageType, reqParams, listener and a fresh start time. requestAllData wants the request as a map, so I'll serialize HomeRequestParam to JSON and read it back as a Map<String, Any>, falling back to an empty map. I could build the map by hand, but that would drift whenever HomeRequestParam gains a field. I still need to check that this map matches what the normal load sends, and that requestAllData, given the cache-failure path, doesn't try to read the cache again and loop.

In the recommend-module success branch, recommendListSize is incremented and the state is set to HasData before the cache check. The check then tests recommendListSize > 0, which is the running total. After an earlier non-empty page, an empty module still triggers updateRecommendDataCache. I'll test the current module's recommendList for emptiness instead. I'll also move the increment and the HasData assignment after the cache update. updateRecommendDataCache probably depends on the count before this module is added, so the order matters. That is worth confirming when I read it.

For the preload cache, recommendModuleInfoToList gets recommendListSize as its starting offset. The preloaded flow is cached as its own list and later shown from the top, so its positions should start at 0. In the system-course branch, publicOrSystemModuleInfoToList is given publicCourseCount, which is clearly a copy from the public-course branch. The next line already advances systemCourseCount, so the offset should be systemCourseCount. That branch also never sets mutablePageState to HasData. A page with only system courses would therefore stay in its loading or empty state, so I'll set it there like the other branches do.

Tests should cover these cases. An unparseable cache string must lead to a network request and the listener being called. An empty recommend module after a non-empty one must not touch the cache. Cached preload items must be numbered from 0. System-course items must be numbered from systemCourseCount, and the page must reach HasData.